Ratings JSON from some sources spells the keys with different casing, such as "value" or "VOTES" instead of "Value" and "Votes". Those fields are silently skipped today, so ratings come back empty. Field-name matching for Ratings should be case-insensitive so these payloads parse fully.

Right now parseField in Ratings$$JsonObjectMapper compares the incoming fieldName with "Value" and "Votes" using equals, so the match is exact and case-sensitive. Any other casing falls through both branches, nothing is set, and the value and votes stay unset with no error. The fix is to switch both comparisons to equalsIgnoreCase. That keeps the existing branch structure, the null handling through JsonToken.VALUE_NULL, and the getValueAsDouble/getValueAsLong calls exactly as they are. I prefer this over lowercasing fieldName once up front because it stays per-branch and reads like the current code. Unknown keys are still ignored, and null tokens still store null.

For tests, I want lowercase, uppercase and mixed-case keys for both fields to populate value and votes. The exact-case payload should still work. A JSON null under a differently cased key should still give null rather than a fallback number. An unrelated key should still leave both fields untouched. Other generated mappers probably match names the same exact way, and whether they need the same treatment still needs a look.